The Bin image filter no longer matches the filter contract that the other filters are moving to. The base class's method names and its preview-size fields are being renamed across all filters. This class also calls OpenCV through unclear single-letter methods that don't say what they do. Until it follows the new contract and uses the normal OpenCV Java names, it won't build alongside its siblings, and it stays hard to read or maintain. The filter's observable behaviour should not change: same outputs, same resource handling.

Today this filter overrides applyFilter(Bitmap), process(Object), applyFilter(Mat), setup, release, setupLive and isLive from BaseFilter. Its image work is written against calls such as Imgproc.a(mat, mat, 3), mat.m(), mat.g(), mat.b() and mat.h(), whose meaning is unclear from the names alone. The sibling filters (AWB, Darken, MedianBlur) are being moved to a renamed contract: applyToBitmap, applyToObject, applyToMat, configure, releaseBuffers, prepareLive and supportsLive, with previewWidth and previewHeight in place of frameWidth and frameHeight. Once the base class changes, every @Override here stops matching, so this class has to follow.

I can pin down what each opaque call is from how it is used. Imgproc.a with a mat pair and an integer code is a colour conversion, so it becomes Imgproc.cvtColor with the same codes 3 and 2. The sibling Darken filter has the same mapping for code 5. mat.m() is always handed to a native method taking a long, so it is getNativeObjAddr(). mat.g() follows imwrite and guards the end of every path, so it is release(). mat.b() and mat.h() are passed as width and height to Bitmap.createScaledBitmap, so they are cols() and rows(). The other filters use the same mappings, which gives me some confidence they are right. I keep the numeric conversion codes as they are, because naming them is a separate concern.

I could leave the old method names in place and add thin forwarding overrides, or keep the base class accepting both spellings. That would double the surface of every filter and leave callers unsure which entry point is canonical. A straight rename in each filter keeps the hierarchy single-named, and it is what the siblings do. So I rename the overrides in place and leave their bodies alone. supportsLive keeps its current body, which releases mat, recycles liveBitmap and then defers to the super call, even though its name suggests a query. Changing that is a behavioural change I don't want to fold into a rename.

This has to stay a pure rename, so I'm not touching the odd logic in applyToBitmap. The null check on a concatenated string can never be true. The method always reads input_hd.png from the working directory, whatever bitmap is passed in. AWB is getting a real logic fix in its bitmap path, but here those issues remain as they are. They deserve their own change with their own tests rather than being hidden inside a renaming pass. The same goes for the live bitmap being sized once at setup time.

Beyond this file, FilterUtils.prepareFrame is now called with previewWidth and previewHeight. I still need to confirm that BaseFilter declares those fields and every renamed abstract method with matching signatures. Any caller that used the old names on a filter instance (pipeline code, live camera handlers) probably needs the same update, and I'll search for remaining references to applyFilter, setupLive, isLive and process on filter types.

A test should call the filter through the BaseFilter type, so a signature mismatch fails at compile time. It should check that applyToMat processes the given Mat in place and returns that same instance. It should check that releaseBuffers returns true, that applyToObject with outputMat off returns a bitmap of the configured width and height, and that supportsLive recycles and clears the live bitmap so the next applyToObject allocates a fresh one.